The dance list screen in danceActivity misbehaves in a few ways. If a new list request starts before the previous one returns, the screen can show whichever response lands last, even if it belongs to an older search. Pressing the hardware Enter key in the search box does not reliably start a search on devices that report it as a key event instead of action ID 66. When a response fails to parse, the loading spinner never goes away and nothing is logged. The list should always reflect the newest request, Enter should search once, and a parse error should hide the spinner.

Right now getListInfo runs httpData.getDanceInfo on a pool thread and writes the result into the field newsJO. It then posts message 26, and the handler calls creatList(newsJO). The handler reads a shared field at the moment it runs, not the data that belongs to the message. So a later request can overwrite newsJO before an earlier message is handled. A slower older response can also land last and replace a newer one. Nothing ties a message to the request that produced it.

I'll drop the field. Each request takes its own number from a counter, `_requestId`, incremented on the UI thread when getListInfo starts. The worker puts the JSONObject in msg.obj and the number in msg.arg1. The handler calls creatList only when arg1 matches the current `_requestId`, so stale responses are ignored. I considered just passing msg.obj without the number, but that only fixes the overwrite. An older reply arriving after a newer one would still win. Because the counter is only touched on the main thread, a plain int is enough. A null response still sends no message, and that stays as it is.

For the search box, the listener checks actionId == 66. But 66 is KEYCODE_ENTER, which arrives in the KeyEvent, not as an action ID. I'll check event != null and event.getKeyCode() == KEYCODE_ENTER. Enter fires twice, once on down and once on up. I'll search only on ACTION_UP but return true for both, so the down press is consumed too and doesn't fall through to the default handling. The actionId == 4 branch stays as it is.

In creatList the catch block is empty, so a bad payload leaves bufferIcon showing. I'll log the exception and hide the overlay there, and fix the comment so it matches. Tests should cover three cases. First, two overlapping requests where the older finishes last: only the newer list appears. Second, one Enter press opens a single search. Third, malformed JSON hides the spinner.